When tinyVideoPlayer is called a second time and reuses an existing float view, the tiny window can play the earlier video instead of the one just asked for. This happens, for example, after overlay permission was first missing and is then granted. Also, leaving the screen or starting an inline video within 300 ms of the request can still try to open the tiny window on a player that has already been dismissed. The requested video should always be the one that plays, and a dismissed player should not pop up.

In the current code, tinyVideoPlayer reuses the float view from getCurrentFloatVideoView. It calls setVideoPath(url) only when it has to create a new NewsItemFloatVideo. One branch later calls changeVideoPath(url, true), so a reused view there gets the new url. The other branch never gives a reused view the url. It goes straight to the delayed changeToTinyWindow and handleStartBtnClick, so the view keeps whatever path it had. A typical case: the first call has no overlay permission, so only showOverlayWindow runs. The user grants permission and asks for another video, and the kept view starts the old one. I'll move setVideoPath(url) into that else branch. That way every view taking that path, new or reused, is pointed at the requested url. The creation block still only builds the view and shows the close button.

The second problem is timing. The runnables posted 300 ms ahead read the floatVideo field when they run, not when they are posted. If onPause or an inline start clears that field in the meantime, which it probably does, run() dereferences null. A null check at the top of both runnables, for the overlay-granted path and the pre-M path, makes a dismissed player simply not open. I'll test two things. Denied-then-granted with a second video should leave the sticky float entity holding the second url. Calling onPause right after the request and idling 300 ms should leave no sticky float entity.